The tracking-region and nearby lookups use misleading names. The int passed through them is a bitmask of bitplace type flags, which starts as BitFlags.flagAll, but it is called a limit, numToFetch, accuracyLevel or beaconsObserved. The double is a search radius but is called range or distanceTravelledInKm. Callers can easily pass a count where flags belong. The names should say what the values mean, with no change in behaviour.

The int that TrackingRegionMonitor passes on starts as BitFlags.flagAll and is replaced through setState. So it is a set of bitplace type flags, not an accuracy level. It goes to onLocationUpdate as beaconsObserved, then to fetchTrackingRegion as numToFetch, then into FetchTrackingRegionTask. The same value is called limit in findPelvatix and cacheTrackingRegion, and that name reaches database.saveTrackingRegion. The monitor passes 800.0 as distanceTravelledInKm, yet it is the radius of the lookup. Each layer named these values for what it guessed they were, so the names have drifted apart.

I am renaming rather than introducing a dedicated flags type. A new type would ripple into the task constructors and the database signature. The values are already plain int masks combined through BitFlags, so new names carry the meaning without changing behaviour. One thing needs care. FetchTrackingRegionTask takes the int before the double, while fetchTrackingRegion takes the double first. I must keep that argument order exactly as it is. The task constructors and saveTrackingRegion probably still use the old parameter names, and I still need to check them. A test should confirm that the flags given to setState reach the fetch task unchanged, and that 800.0 arrives as the radius.